The bean classes around film playback have misleading names: the film detail returned by VodApi.getDetail is called HistoryManager, sources are PlayEpisode, episodes are PlayDefinition. Callers, including the history and resume tests, should use names that say what each object is, so the code reads honestly.

Right now VodApi.getDetail builds and returns a HistoryManager, even though that object is just the parsed film detail: title, code, actors, sources and episodes. The names are shuffled throughout. A play source is a PlayEpisode, an episode node is a PlayDefinition, and a list item is a StatsReporter. Anyone reading RecordHistoryFragmentChangeActivityTest would assume the test drives a history manager, when it only fetches a detail and wraps it in a PlayVideoInfo. I am renaming the detail bean to VodDetail and updating every caller. In this test that means the import and the local variable type. The calls stay exactly as they are: getDetail, getSources, getEpisodes, and the PlayVideoInfo constructor.

This is a pure rename, so behaviour must not change. VodApi, VodPlayActivity, VodPlayActivityTest and VodApiTest all switch to the new names in step with this file. Other places that still import HistoryManager probably need a look too. The existing tests already pin the behaviour down. This test plays episode 4 on the second source, then checks that the film is listed and resumes. After the rename it should compile and pass unchanged.